When the in-context email protection sign-up is offered, there is no way to record that the user wants never to be asked again. The choice needs to be persisted so the offer stops appearing and the user's decision is respected.

The in-context data store currently keeps only one value in its shared preferences: the maximum permitted days since installation. That value is read and written on the IO dispatcher, and the write uses a synchronous commit. There is nowhere to store a "never ask again" decision, so callers cannot record it. I am adding a suspend method to the EmailProtectionInContextDataStore interface and implementing it in RealEmailProtectionInContextDataStore. The implementation writes a boolean flag under its own key in the same preferences file, following the same pattern of withContext(dispatchers.io()) with commit = true. That way the write is durable before the coroutine resumes.

For now the only operation is the write. The code that decides whether to show the prompt probably also needs a read of this flag, and that still needs a look. A test should check that calling the method stores true under the new key. It should also check that the stored maximum days value is unaffected.